The tab icon code in ScreenContent builds and caches three vector icons: Filled.Apps, Filled.Groups and Filled.BarChart. It does this through types and calls with unclear names. The image is typed e0.e_2, the builder is e0.d_2, paths go in through e0.d_2.a and the icon comes out of b(). Nobody can tell from this code that these are an image vector and its builder. The code should read in terms of the Compose ImageVector type and a clearly named vector builder, with an add-path step and a build step. It should match the other screens that build icons the same way. Rendering and caching must not change.

Today the tab row in ScreenContent builds three icons lazily. For each one it reads a static field (F3.d_2.a_3, t1.x_2.a, a.a_2.a_3). If the field is null, it creates an e0.d_2 with a name such as "Filled.Apps" and false. It builds the path with PathBuilder, or with raw PathNode lists in the bar-chart case. It passes the path to e0.d_2.a together with a Y.O_2 fill, calls b() to get an e0.e_2, and stores that back in the static. Later the icon is pulled out of a Pair with a cast to e0.e_2. The logic is sound. The problem is that the types hide what they are, which makes these icon blocks hard to follow.

I want the image type to be androidx.compose.ui.graphics.vector.ImageVector. The builder becomes ImageVectorBuilder in the vector package. The static add call becomes ImageVectorBuilder.addPath and the build call becomes build(). I'll keep the shape of the calls exactly as it is now: a static add that takes the builder, the node list and the fill, and an instance build. I won't turn addPath into an instance method or switch to Compose's own ImageVector.Builder. Either would change argument handling at every call site, and the point here is a rename with no change in behaviour. The signatures must line up exactly. The constructor still takes a String and a boolean. addPath still accepts both path.getNodes() and a plain ArrayList of PathNode. build() must return something that can be assigned to the static fields.

That last point is the real dependency. The static cache fields F3.d_2.a_3, t1.x_2.a and a.a_2.a_3 must be typed as ImageVector, or be assignment-compatible with it. Otherwise the reads and writes here won't compile. The same holds for whatever the icon is eventually handed to. These fields probably live in files that also need updating. HomePage, FeedbackPageContent and LabeledIconContent follow the same pattern and get the same rename. Other helpers, such as UiSupport.getSupportAgentIcon, need their return types checked, and I still need to look at the declarations of those fields.

Edge cases are few because nothing moves. The null check and the write-back to the static stay in the same order, so each icon is still built only on first use. The bar-chart icon still shares one PathNode.Close instance across all three bars and adds each bar with its own fill before the single build. The tab pairs still carry the Persian titles, and the loop still casts the second element of each pair. That cast changes to ImageVector, so it only holds if every pair is constructed with an ImageVector. All three pairs are built from the locals above, so it does.

The imports need ImageVector and vector.ImageVectorBuilder added. Where the e0 references disappear, nothing else has to change. I'll keep the existing comments about the caching, since they stay accurate.

For tests, I'd pin down that the first composition fills each of the three static fields with a non-null ImageVector. A second composition should return the very same instances. The built vectors should carry the names "Filled.Apps", "Filled.Groups" and "Filled.BarChart". The bar chart should hold three separate paths. A tab's selected state should still follow selectedTab.h() matching its index in the array.